The publish-style download setting item holder for the small video dialog resolves its views, backgrounds, colors and layout through the separate ColorRes2, DrawableRes2, IdRes2 and LayoutRes2 holder classes, not through the app's generated R class. Other holders and adapters in the app are being moved off those indirection classes, and this one should follow. It should reference resources the standard way while keeping its look exactly as it is. Having one resource path everywhere keeps holders consistent and lets the old holder classes eventually go away.

Right now bind() looks up tv_bottom_item, view_line and fl_root_view through IdRes2. For index 1 it sets the shape_publish_download drawable as the root background, and for every other index it sets white. Index 0 gets a 5dp line colored color_f7f7f7. Every other index gets a 0.5dp line colored color_f1f1f1. The text turns color_ff4e46 when checked and color_222222 otherwise. createItemView() inflates item_sv_publish_dialog_round_bottom_item through LayoutRes2. All of these are plain resource references that happen to go through the *Res2 classes in com.vv51.mvbox instead of com.vv51.mvbox.R.

The need is consistency, not a bug. MusicSettingDialog's holder, which is nearly the same, is moving to com.vv51.mvbox.R at the same time. GiftRankAdapter and RoomGiftListView are also dropping their res.* holder imports for R. If this file stays on the old classes, it keeps a dependency on them that blocks removing them.

The simplest approach is a one-to-one swap. IdRes2.x becomes R.id.x, DrawableRes2.x becomes R.drawable.x, ColorRes2.x becomes R.color.x, and LayoutRes2.x becomes R.layout.x. The four imports are replaced by a single import of com.vv51.mvbox.R, and DensityUtil2 stays imported. I could add some shared helper for the background and line logic, since the music dialog's holder repeats much of it. I'm holding off on that because it would change behavior-bearing branches (getIndex versus getItemType), and that is a separate concern. The index checks, the dp values, the setLayoutParams calls and the isChecked color choice all stay the same. The comment about holders being rebound still holds, because every branch still resets both the background and the line.

The main risk is a name that exists in a *Res2 class but not under the same name in R. For example, the white color might live in a different module, or the layout might be in a library whose R package differs. The R package here is com.vv51.mvbox. I need to confirm that each of the ten names resolves there, since compilation will catch any gaps. Whether the *Res2 classes can be deleted depends on the remaining callers in other files, which still needs a look. For testing, binding items at index 0, 1 and 2 in checked and unchecked states should give the same background resource, the same line height and color, and the same text color as before, and inflation should still find all three child ids.